The tile preview in the drawing editor is wrong. The tile bitmap takes the source image's width but the view's height, so any picture whose height differs from the view gets cut off or padded. DrawView also still gets the editor background colour through the old ColorResources indirection, while the rest of the app now uses the package's generated R class. The tile should match the source image's real size, and the fill colour should come from the app's own resources.

In DrawView, the tile setup creates tileBitmap as sourceBitmap.getWidth() by getHeight(). That height is the View's own height, not the picture's. Everything drawn onto tileCanvas afterwards is laid out in source-image coordinates, like the shrunk and offset bitmaps. So when the view's height differs from the image's, the tile is either clipped or has an empty strip at the bottom. Using sourceBitmap.getHeight() for the tile's height ties it to the image. It also no longer depends on whether layout has happened, which matters if this runs while getHeight() is still 0. Creating a bitmap with a zero dimension would throw.

Separately, fillPaint reads its colour through ColorResources.editor_backgroundColor. Other editor classes such as StickerEditorView now use com.zalmera.emojibackground.R directly. I'll switch the import and use R.color.editor_backgroundColor. That resource probably needs a check to confirm it exists under that name. A test should build a DrawView with a source bitmap whose height differs from the view's and check that tileBitmap's size equals the source's.